The events list tracks which cell has the focus on its own, in a private field that nothing else can read, while the other lists (sport row, categories, channels, highlights) share one common place for their items and focused position. Because of that, the events list cannot be handled like the others, for example to put the focus back on the last focused event, and the same focus-tracking logic exists twice. The events list should remember and expose its focused item the same way the other lists do, with its cells unchanged.

Right now EventAdapter extends RecyclerView.Adapter directly. It keeps its own List<Event>, a private focusedPosition starting at -1, and in onCreateViewHolder it builds an anonymous ViewHolder and sets a focus listener that stores the holder's binding adapter position whenever the view gains focus. TileAdapter already does exactly this for the tile lists, with a public focusedPosition. The only real difference is that events inflate their own layouts by view type instead of item_tile.

Rather than making the private field public and keeping two copies of the listener code, I want EventAdapter to extend TileAdapter. For that, TileAdapter needs its holder construction with the focus listener pulled out into a helper, holder(View), that any subclass can call after inflating its own layout. Its onCreateViewHolder then uses the same helper for item_tile. EventAdapter stores its events in the inherited items field and drops its own getItemCount, which I expect TileAdapter to supply from items. That still needs checking. Since items is presumably an ArrayList of a general type, getItemViewType and onBindViewHolder have to cast to Event. The constructor also has to take an ArrayList<Event> instead of a List, so I need to look at every caller that builds an EventAdapter.

The binding guard stays as it is: only TYPE_VS and TYPE_SINGLE rows are filled with teams, time and details, and other types still get their own layout. A test should check that focusedPosition starts at -1, that focusing an event cell sets it to that cell's position, that getItemCount equals the number of events, and that the view types still come from each Event's getType.